RewardActivity copies the `reward` status into a throwaway local variable before checking for "Pending". It does this both in the opening load and in the date-range reload. The extra names add noise to a simple status check. The code should read the field directly, and behaviour should stay exactly as it is.

Right now the opening load assigns `reward` to a local `value` and compares it with "Pending". The date-range handler does the same thing through a local `arg`. Neither local is reassigned or used again, so each is only an alias for the field. The comments near both checks already say the exact string "Pending" selects pending rewards and anything else is treated as Paid, and that the reload fetches the same status as the opening load. Comparing `reward.equals("Pending")` directly in both places makes that shared logic easier to see.

I'm not adding a shared helper or constant. That would be a larger change than this cleanup needs. Behaviour does not change: a null `reward` still throws at the same call, and any string other than "Pending" still goes down the Paid branch. The title text and the `callForPendinReward("Pending")` call stay exactly as they are.